The PieceTable class is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `binaryReader2` and a bare boolean `z`, `paint` takes `i` and `i2`, and `findPieceIndex` uses `i` for a position and `i2` for a loop index. The comments even have to explain that chunks are kept "only when z is true." Rename these to descriptive names that say what each value means, so readers can follow the piece-table parsing without guessing. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor reads the piece table in one of two ways. If the range `entryUpperH` has a positive `y`, it stores the reader as `stream`, seeks to `pc.x`, and loops over tag bytes. A tag of 1 is followed by a short length, and the chunk is either added to `chunks` or skipped by moving the source position forward. Otherwise the pieces are built from FIB counts: one SymbolRecord covering the main text, plus a second one for the header region when the file isn't compressed and `cbMacHeader` is positive. `paint` appends a SymbolRecord built from the reader and two ints. `findPieceIndex` returns the first piece whose `position` contains the argument, or -1.

The problem is only naming. `z` is really the switch that says whether chunk bytes are retained, so I'll call it `keepChunks` and update the inline comment to match. `binaryReader2` becomes `reader` everywhere in the constructor and in `paint`. In the FIB branch, `i` is `cbMacHeader` and `i2` is `cbMacText`, so `headerLength` and `textLength` say what they hold. The arithmetic stays identical: the start is textLength, the end is textLength + headerLength, and the offset is fcDggInfo + textLength. In `findPieceIndex`, the argument becomes `position` and the loop counter takes the plain `i`. `getPiece` gets `index`.

For `paint`, the two ints are passed straight into the SymbolRecord constructor. `startPos` and `endPos` look like the natural reading, given that paint is called as a Painter callback over a range. I should confirm that against how SymbolRecord uses those arguments before settling on the names. If they turn out to mean something else, a different pair is better than a wrong hint. The `@Override` means the interface method in `app.layout.Painter` has its own parameter names. Java doesn't require them to match, so nothing else needs to change. That is why I'm not touching the interface here.

I'm deliberately not restructuring anything else. I won't pull the tag loop into a helper, rename public fields like `pieces`, `chunks` or `stream`, or rename `readByte`/`readShort` locals. Those names are either public API that other code probably relies on, or already descriptive enough. Keeping the change to parameter and local renames means no callers need updating: parameter names aren't part of the call site, and all renamed items are method-local. One subtlety is the loop variable in `findPieceIndex`. Reusing `i` for the counter after freeing it from the argument must not shadow anything, and it doesn't, since the argument is now `position`.

Since behaviour is meant to be unchanged, the existing tests, if any, should pass as-is. Useful pins would be these. Parsing a table with a tag-1 chunk should keep the chunk when `keepChunks` is true and skip exactly `readShort` bytes when it is false. The uncompressed FIB path with a positive `cbMacHeader` should yield two pieces with the expected bounds and offset. `findPieceIndex` should return -1 for a position outside every piece and the first matching index otherwise.